The result screens shown after a boost, and the boost screens that lead to them, use names that say nothing about what they do. Examples are backii, freerb, noteTS, numble, ActivitStore, SAve, tbb and maxNuma. This makes the code hard to read and review. I want these identifiers renamed so that each one states its purpose: returning to the main screen, showing free memory, holding the formatted available memory, and so on. The renaming should be consistent across the related screens and should leave behavior exactly as it is. This is a readability cleanup only, not a bug fix.

On this result screen, onCreate looks up the views and wires BtnBack to a BackClickListener. It then calls freerb, which reads ActivityManager.MemoryInfo. freerb stores a formatted string of info.availMem in noteTS. It also computes numble as info.availMem / 1048576L, and then sets junk's text to numble / 1024.0 through a DecimalFormat when junk is not null. Both the click listener and onKeyDown for KEYCODE_BACK call backii, which starts MainActivity with NEW_TASK and CLEAR_TOP and then finishes. None of these names tell a reader what they hold or do.

I am choosing a plain rename over a restructure. I rename backii to backToMain, freerb to showFreeMemory, noteTS to availableMemory and numble to freeMegabytes. The sibling result screen has the same shape, so it gets identical names, and the two stay easy to compare. The boost screens get the matching treatment: ActivitStore becomes finishBoost, SAve becomes killBackgroundApps, tbb becomes timer, and maxNuma becomes MAX_RUNNING. Every caller has to change in the same pass: the onClick, onKeyDown and onCreate calls here, and the timer and cleanup calls on the boost screens. A comment there mentions maxNuma, so it needs updating too.

I am keeping the behavior exactly as it is, even where it is odd. The integer division still drops the fraction before the value becomes a double, and the existing comment already says so. onKeyDown still passes the event to super after finishing. noteTS is public, so I still need to check that nothing outside these classes reads it by that name before I rename it. For tests, a rename should change nothing observable. The junk text for a given availMem should stay the same, and both back paths should still land on MainActivity and close this screen.